The scan-and-pay click listener reads the activity's home response through a private, file-local alias named homeResponse instead of the activity's own HomeModelResponce property. Nothing else depends on that forwarding name. It should go, so the listener uses the real member directly and readers aren't sent looking for a property that doesn't exist.

Right now ScanAndPayClickListener2 reads activity.homeResponse inside the try block that builds the redirect. That name isn't a member of ScanAndPayActivity. It is a private extension property at the bottom of the file whose getter only returns HomeModelResponce. The redirect then takes hotOffersScreenNumber, hotOffersofferId and the other fields from it, turning null or blank values into "". The alias has no behaviour of its own, so it is indirection with a misleading name. Sibling files have the same kind of alias: ScanAndPayClickListener, CallbackAdapter and ScanActivityResultHandler, and those are being cleaned up the same way.

The fix is to read activity.HomeModelResponce directly and delete the extension. I'm keeping the odd spelling because that is the declared name. Renaming the property on the activity would mean editing every caller. Behaviour stays the same: the same object is read, and any exception is still swallowed by the surrounding try. A test only needs to confirm that the hot-offer redirect still receives the same screen number and offer id, with blanks passed as "".